VideoSizeParser reads a video's display size from stream info text, but it does its line splitting and substring checks through opaque helpers on d_2 (m0, a0). Those names say nothing about what they do, so the parser is hard to read and risky to maintain. The text handling should use the standard, clearly named Kotlin string operations, and parsing results must stay exactly the same.

Right now parseVideoSize splits the log with d_2.m0. It then scans for the first line where d_2.a0 finds both "Stream #" and "Video:". After that match it keeps reading lines until one contains "Stream #" again or starts with a character that b_2.x rejects. Empty lines do not end this scan. The third argument of a0 is false, which reads as an ignoreCase flag. So a0 is probably a plain substring test and m0 a line split. Other files are getting the same treatment: those helpers are being swapped for CollectionsKt, StringsKt and FilesKt. I want this parser to match, using StringsKt.lines and StringsKt.contains with ignoreCase kept false. Renaming the helpers in place would only spread the unclear names further.

The d_2 import goes away and the kotlin.text.StringsKt import comes in. I'm leaving b_2.x, c_2 and the regex patterns alone, because their meaning still needs a look. I also still need to confirm that m0 breaks lines the same way as lines(). That means \r\n, lone \r and a trailing empty line. A test should pin this down. The first video stream's size must still be read. A rotate value on a later line must still swap width and height. The scan must stop at the next "Stream #" line, and a blank line must not end the scan. Input with CRLF line endings should give the same result as input with plain newlines.